The web bridge native methods no longer match the shared bridge models and utilities they depend on. Request and response types now follow a consistent Req/Res naming, the host callback exposes its activity differently, and some helpers have moved. The playSound handler is one of the methods left behind. It still refers to the old request type, relies on a success helper from the common UI module, and passes a mute flag that the sound player no longer takes. The handlers need to compile against the current APIs and keep their existing behaviour for web pages calling them.

PlaySoundJSNativeMethod implements NativeMethod with PlaySoundRequest as its input type. When soundName is not empty, the host is active and the sound is remote, it launches a coroutine on the host lifecycle scope and downloads the sound through getResourceDownloader().downloadResource. It then uses the onSuccess extension from com.lanlatix.weparty.commonui.ext to unwrap the file. If the host is still active, it plays the file through soundControl, with SoundType taken from data.soundType, NORMAL priority, data.loop and isCanMute = true. The input type now follows the Req naming like its sibling handlers, so the handler must switch to PlaySoundReq in both the class header and handle.

I don't want this handler to depend on the common UI extension just to unwrap a download result. The result is already the shared Result2 type, which other handlers such as the Excel one match on directly. So I'll import app.common.data.Result2 and take the file from Result2.Success's data. This keeps the old semantics: only a successful download plays, and any failure drops out silently with no callback. A success with null data also does nothing. The play call loses isCanMute because the player signature has probably changed. I still need to check what its mute handling now defaults to, so that web-triggered sounds behave as before.

The neighbouring handlers need the same kind of alignment: the Req/Res type names, getActivity() on the web view callback, the renamed ProductInfo and response fields, and the Logger3 import. A test should pin down four things. A successful download plays with the mapped SoundType, falling back to SOUND for an unknown soundType, and with the loop flag passed through. A failed download plays nothing. An inactive or destroyed host at either check plays nothing. An empty soundName returns without a callback.